Across the generated message classes (GraphSeries, AlarmSettingsMessage, UiResponseMesg, ProfileMessage and others), every field getter and setter passes a bare 0xffff or 0xFFFF as its last argument. A reader cannot tell that this number means "the main field, not a sub-field". The spelling also differs from class to class, so the same idea is hard to search for. I want every accessor to state that intent by name, consistently, in every message class. Behaviour must not change: each getter and setter must read and write exactly the same field data it does today.

Today every accessor in GraphSeries calls getFieldShortValue, getFieldIntegerValue, getFieldLongValue, getFieldByteValue or setFieldValue with the field number, the index 0, and a trailing 0xffff. The fields are INDEX, TYPE, X_MAX, Y_MAX, X_WIDTH, X_START, X_TYPE, Y_TYPE, CHECKSUM and PAD. The sibling classes do the same thing, but they spell the value 0xFFFF. The comments in UiResponseMesg and ProfileMessage even have to explain in prose that 0xFFFF is passed as the sub-field. That is the problem: a literal is carrying meaning that the code itself does not state.

I will replace the literal with FieldDefinition.MAIN_FIELD everywhere. The alternative would be a private constant in each message class. That would still repeat the idea dozens of times and leave room for drift. The value describes how a field definition is addressed, so it belongs with FieldDefinition, where Message2 and every subclass can share it. I need to confirm that MAIN_FIELD exists there, or add it, and that it holds exactly 0xFFFF. The whole point is that the getters and setters keep resolving to the same slot.

The type of the constant matters. The getters and setters currently accept the int literal 0xffff. So MAIN_FIELD has to be an int, or at least something that widens to whatever parameter type Message2 declares. It cannot be a short, because 0xFFFF does not fit in a signed short. The lower-case and upper-case spellings are the same value, so unifying them changes nothing. The second argument, 0, stays as it is in every call.

Everything else in GraphSeries stays as it is. getType still returns the raw Integer with no enum conversion, and setType still stores the value unchecked. getXStart still reads an Integer so a negative sint32 survives. Null still flows through both ways: an absent field still gives null, and a null argument to a setter is passed straight on. In the other classes the enum getters keep their null checks, and getLastModifiedTime still leaves the null handling to timestampToDateTime. ProfileMessage.setTimestamp still calls getSeconds on its argument, so it still needs a non-null value. I am not touching any of that.

Beyond GraphSeries, the same replacement has to reach every Message2 subclass that passes the literal. That includes AlarmSettingsMessage, UiResponseMesg and ProfileMessage, plus any others I find by searching for 0xffff and 0xFFFF case-insensitively. Each file needs FieldDefinition to resolve. UiResponseMesg extends com.garmin.health.Message2 by its full name, so its package and imports still need a look. The existing comments that mention "sub-field 0xFFFF" become slightly stale. I should probably reword them to refer to the main field, so they do not contradict the code.

For tests, a round trip per accessor would pin this down. Set a value through each setter in GraphSeries and read it back through the matching getter. Include a negative X_START and a full-range X_MAX. Also check that an unset field still returns null. A separate assertion that FieldDefinition.MAIN_FIELD equals 0xFFFF protects the equivalence directly. If there are fixtures that decode stored messages, running them unchanged should show identical field values before and after.